The reorder header (the Reset, Cancel and Done buttons shown while reordering a list, plus the reset confirmation dialog) no longer fits the reworked shared header, dialog and message components, so it stops building. It should work with those components again and behave exactly as before. Done and system back still commit the same way. Reset and its dialog appear only when a reset is possible. Confirming a reset closes the dialog first and then resets. Each button keeps its accessibility label. Reordering is a core list interaction, so it can't stay broken.

ReorderHeaderActions wraps reorder.onDone, and onReset when it exists, in messages.confirming, with the callback passed by the name onConfirm. A rememberSaveable flag opens a DialogHost through isOpen. Inside it is a ConfirmDialog whose body text goes in description, and each TitleAction gets its label through description. The shared components around it are being reworked. HeaderBar now takes title, navigationIcon, searchFieldState and searchPlaceholder. The new back button in ListDialogHeader calls TitleAction with contentDescription. So this file calls APIs whose parameter names have changed, and probably the dialog and message helpers have changed the same way.

I'm doing a mechanical migration here, not a redesign. The confirming wrappers take the callback by position instead of by the old onConfirm name. DialogHost's open flag becomes visible. ConfirmDialog's text becomes message, and it now needs the host's scope, so I pass this from inside the DialogHost lambda. Every TitleAction label moves to contentDescription. I could have restructured the file around the new APIs, for example by moving the dialog state into the host. But the current shape encodes details I want to keep, so I leave the control flow as it is. I still need to check the new signatures of confirming, DialogHost and ConfirmDialog, because I am inferring them from how the rest of the rework looks.

The edge cases stay as they are. When onReset is null, reset is null, and that hides both the Reset button and its dialog. The saved flag can outlive onReset across recreation, so the dialog condition still requires reset != null as well as the flag. Confirm sets the flag to false before it runs the reset. The Done checkmark and system back share the single done wrapper. A test should check four things. The dialog never shows when onReset is null, even with the saved flag set. Confirming closes the dialog and calls the reset once. Cancel appears only when onCancel is present. Each button exposes the expected content description.